On the points lottery screen, a second spin in the same visit goes wrong. The wheel can stop on the cell from the previous draw instead of the new result, and the cell lit by the last draw can stay highlighted next to the new one. Users should be able to spin again and again. Each spin should keep turning until its own result arrives, end with only the drawn cell highlighted, and show that draw's message. The draw records should list every spin.

In ActivityForDetailJFCJ, startCJ sends the draw request, replaces the timer and task, and sets tempIndex back to 0. It never touches zhongjiangIndex or the cell backgrounds. The field comment says the wheel keeps turning while zhongjiangIndex is -1, but that holds only before the first draw. On a later spin the old value is still set, so a tick can match it before the new result comes back, and the wheel stops on the stale cell. The previously lit cell is also never reset. I will set zhongjiangIndex back to -1 at the start of startCJ, set every view in itemList back to bg_jfcj_item, and reword the field and method comments to match. Clearing the backgrounds at spin start, and not only when the wheel stops, means the old highlight is gone while the wheel turns.

The existing test in PersonalCenterTest spins once, with the draw index worked out from new Random(1). That cannot catch a bug that only appears on the second spin. I will loop over two expected draws instead. To make those draws fixed, I seed SERVICE.random with 4099 and note in a comment which awards it gives. The first is award index 0, a real prize, so the toast reads "恭喜您抽中" plus the prize name. The second is index 4, "谢谢参与", and there the toast is only the award name. Covering both message forms is one reason for picking two draws with different outcomes.

After each spin the test checks the toast and that exactly the drawn cell has bg_jfcj_item_select. That catches both the stale stop and the leftover highlight. The records screen should then show two rows, with "谢谢参与" in the first row. That suggests the newest record is listed first, which I should confirm against the service stub.